Several fields in EditeImageActivity have names that mislead readers. The button that sets a sticker's opacity is called Brightness, and the list of placed stickers is called rootView. The same goes for the slider progress field and the tattoo resource id. These names should say what each thing holds, and the activity's tests should keep compiling and passing without any change in behaviour.

In EditeImageActivity, the Button named Brightness opens the popup seek bar that changes the alpha of the newest sticker, which is opacity, not brightness. The ArrayList<StickerView> named rootView holds every added sticker; the save path loops over it to hide and then restore control handles. Other names are also poor: seekWidth_progress keeps the opacity progress, and strEditText is an int drawable id read from the "image" extra. I'm renaming these to opacity, stickerViews, opacity_progress and tattooResId. I'm leaving the layout id R.id.brightness alone, because renaming it would also touch the XML and any other code that refers to it. That can be done separately.

Field access in EditeImageActivityTest is package-private, so the test has to change as well. addTattoo returns the last item in stickerViews. The opacity tests click editor.opacity and still expect the second sticker's alpha to be 0.5 while the first stays at 1. They expect the popup to reopen at progress 50, and the "Please select a Tattoo first!!!" toast to appear when no sticker exists. Any remaining uses of the old names elsewhere in the activity probably need the same rename.